The helper classes that the game hall activity uses for its chip animations, its once-a-second timer and its screen-cut button have names that do not say what they do. Names like "panel move", "delayed action", "check state" and "handler message" give no clue. One listener's fields, called animType, text, x and y, actually hold the mode, the mode name, the game id and the ground id. Anyone reading the hall code has to open each helper to learn its job. The names and fields should describe their real roles, and runtime behaviour should not change at all.

Right now the hall wires up four small helpers. When the chip's fly animation ends, PanelMoveListener shows and pulses the muscle image for modes 1 to 4 and then slides the view by its offset from targetPos. DelayedActionListener is attached to the scale animation, and its job is to hide the chip and then start the game. CheckStateTask is scheduled with scheduleWithFixedDelay every second from onCreate, and onDestroy shuts it down. It probably drives the muscle refill. HandlerMessageClickListener is the click handler on the screencut button. None of these names matches the work the class does.

I'll rename them after their jobs: ChipFlyListener, ChipScaleListener, MuscleTimerTask and ScreenCutClickListener. Then I'll update the construction sites and the two comments in the activity that name the timer task. In the fly listener, I'll rename animType, text, x and y to mode, name, gameId and groundId. That matches the arguments the activity already passes, which are index, name, gameId and cityGroundId, and the scaleChip parameters those values feed into. Adding comments to the old names would be the cheaper route, but the misleading field names would still sit at every use site. Plain renames cost nothing at runtime because all the classes are package-private finals.

I'll also drop the explicit new float[] wrappers around the ObjectAnimator.ofFloat calls and pass the values as varargs. It's the same call with the same two values. Everything else has to stay exactly as it is. The mode checks still run from 1 to 4, and any other value still skips the pulse but still hides the view and does the move. The scale listener still hides the chip before it calls startGame. The timer keeps its 1-second initial delay and its 1-second fixed delay between runs. I still need to check whether anything else in the project refers to the old class names, for example reflection, proguard rules or other activities, and fix those too.

Verification is mostly a build plus a check that behaviour is unchanged. Picking a city and a mode should still fly the chip, pulse the right muscle image, scale it, and start the game with the same name, game id and ground id as before. The muscle counter should still tick while the hall is open, and the screencut button should still respond.